In the friend-circle works list, liking a work and playing audio both misbehave. After a successful like, the count goes up, but a rebound row can show the unliked look again, and the like button can still be tapped to send more requests. While scrolling, recycled rows can show a stop icon for a work that is not playing. A stop tap made right after starting a work, before loading finishes, can act on the wrong row. Each row should show its real like and playback state, and stop should always act on the work just started.

When a like succeeds, the handler sets the liked icon and colour and raises praise_num on the bean, so a rebind keeps the higher count. It does not record on the bean that the work is now liked. Binding probably decides the like look from if_praise, so a rebound row can fall back to the unliked icon. The ll_thumbs area also stays clickable. I will set if_praise to 1 on the bean and make ll_thumbs unclickable once the request succeeds.

For playback, convert never resets the play and stop icons, so a reused holder keeps whatever its last work showed. I will reset it to play-visible and stop-gone whenever position differs from thisPosition. The row last started keeps what its player shows. The bigger problem is in the click handler. When a different row is clicked, thisPosition is written inside the worker thread only after playUrl returns, so for the whole load it still names the old row. The stop path probably compares against thisPosition. The thread also reads the mPlayer field when it runs, and a quick second click may already have replaced it with a new PlayerUtil. The same-row branch sets thisPosition at once, but its thread writes it again later. That late write can overwrite a value set by a newer click. I will assign thisPosition on the UI thread before starting the thread, and capture mPlayer into a final local so each thread plays on the player its own click made.

The same reset and capture apply to the other list adapters that use this play pattern. Tests should check that a liked row still shows the liked icon and count after rebinding and cannot be liked again. They should check that recycled rows show the play icon unless they are the started row. A stop tap during loading should act on the new row, and rapid clicks on two rows should each call playUrl on their own player.